The number-to-words routine REDO.CONVERT.NUM.TO.WORDS only writes words up to the millions. For an amount of a billion or more it should not hand back words that silently drop the leading digits, because a wrong written amount is worse than none. It should return no words and report the amount as invalid. That refusal needs a test through the launcher, and the class comment should list the routine under part 001.

The test class drives the part 001, 010, 012 and 013 interface routines through StoreRun.launch on stores it builds. REDO.CONVERT.NUM.TO.WORDS belongs to part 001, but nothing here exercises it yet, and the class comment does not list it. The risk is at the top of its range. If the routine probably splits the amount into groups only up to millions, then 1234000000 could come out as words for 234000000 with the "1" lost. I still need to read the routine to confirm how it handles ten-digit amounts. The wanted behaviour is that it refuses rather than truncates.

I run it against StoreRun.copyOfExamples(dir), so it gets the example store without touching the shared one. I pass five arguments: the amount "1234000000", an empty second argument for the words, "200" and "2", whose exact meaning I need to check in the routine, and an empty fifth argument for the error. A test that only checks for an error is too weak. A routine could set the error and still fill in partial words. So I assert both things in the launcher output: ARG 2 is empty, shown as "ARG 2: " followed directly by the newline, and ARG 5 reads "INVALID AMOUNT 1234000000".

The assertion message is the full output, so a failure shows what came back. I add a section marker with the routine's name and update the class Javadoc to list REDO.CONVERT.NUM.TO.WORDS beside REDO.V.VER.INTRF.UPD under part 001. I keep this to one boundary case. It pins down the behaviour that matters most: no truncated words ever come back.